DeleteAccountTask does not build against the current codebase. It imports Async from app.coroutine, dispatches onto the unclear e9.c_2.b, and builds a DeleteAccountRequest(1) object. Account deletion should go through the shared async helper, run on the IO dispatcher, and keep its current dismiss-then-branch behaviour.

Right now run() calls sendBack(), then runs UserRepository.requestApi with a 10000L timeout and a DeleteAccountRequest(1) argument inside Async.runOn(e9.c_2.b). The name e9.c_2.b is unclear, and app.coroutine now only exposes a top-level runOn, not an Async object. The Async object with runOn lives in app.async, and it simply calls withContext. So I switch the import to app.async.Async and pass Dispatchers.IO from kotlinx.coroutines, which is what the other view models use, for example InviteFriendsLoadMore. I prefer that over AppDispatchers.IO or AsyncMode.IO, which are only aliases.

The request call changes to the lambda form: requestApi(10000L) { deleteAccountRequest() }. The timeout stays at 10000L. I still need to confirm that deleteAccountRequest exists in app.network.repository with that name and builds the same call that DeleteAccountRequest(1) did. sendDismiss() must still run before the success/failure branch. A test should check that it fires on both outcomes and that the request runs off the main thread.